When someone answers a survey question they already answered, for example from a second app session, the server refuses it. The user is not told why. The app should show the server's reason as a toast, such as "You already answered this question".

The survey flow in PointRulesTest is opened through openSurvey, and choose and submit act on it. The existing tests cover a normal submit and a finished survey that only toasts. No test covers the server refusing an answer and that refusal reaching the user. The realistic case is a repeat answer. I answer "Rarely" once, then build a fresh MainActivity with Robolectric, tap tab_point, and wait with AppRunner.settle until the RuleManagementFragment list holds at least 8 items. Then I reopen the survey and submit "Every day".

The test should check the exact text from the server, not a generic failure message: the latest ShadowToast must equal "You already answered this question". I use a second activity instead of resubmitting on the same fragment because the client may block a resubmit locally. That would never reach the server's refusal path. This probably depends on the fake backend keeping answers across activities, which I still need to confirm.